Several tick procedures that find the nearest player wrap a plain distance comparator in an anonymous object with a one-off helper method. That is noisy and hard to read. The sort should be written directly and behave exactly as before: nearest player first.

In ChaseTickProcedure's else-branch, TargettedPlayer comes from a second query of a 200-sized box around (x, y, z). It takes the first player after a sort by m_20275_ squared distance. The comparator comes from an anonymous Object whose compareDistOf method receives x, y and z as parameters and returns Comparator.comparingDouble. That wrapper adds nothing: x, y and z can be captured by a lambda directly, as long as they are effectively final. That still needs a check in each procedure, though nothing here appears to reassign them. So I'll inline Comparator.comparingDouble with the lambda calling m_20275_(x, y, z).

The same pattern appears in IdolWindowBreakOnEntityTickUpdateProcedure, IdolStalkAgressiveTickProcedure, IdolSneakBreathTickProcedure and IdolSneakOnEntityTickUpdateProcedure, so I'll change them all together. The result type of the stream is probably still inferred the same, whether it feeds findFirst or a List<Entity>, but compiling will confirm that. A test should place two players at different distances and check that the nearer one is still chosen. It should also check that an empty box still gives null in the findFirst cases.